The college screen in CollegeActivity, like many other screens, refers to its layouts through `R.layout_2` rather than the standard `R.layout` resource class. That includes the screen layout, the list header and the empty-state view. The references should use the normal Android layout resource names so the screens resolve their layouts the way the rest of the resource lookups already do.

In CollegeActivity, `getLayoutId()` returns `R.layout_2.layout_college`. The list header is inflated from `R.layout_2.layout_college_list_header`, and the empty view passed to `Utils.createView` uses `R.layout_2.data_empty_view`. Ids in the same file already come from `R.id`. I'm not sure why `layout_2` is there. Android generates layout resources under `R.layout`, so these references should point there. The layout names themselves stay the same. Only the class that holds them changes.

This is a project-wide pattern, not a local quirk. The same `layout_2` usage appears in PatientAddTagActivity, TeamSettingActivity, SearchMedicalActivity, SimpleListDialog, ConsultingRecordFragment and others, so every file gets the same swap. I keep the edit mechanical and leave the surrounding behaviour untouched. That includes the header's tab layout and banner lookups, the empty-state text and the refresh button. Whether any `layout_2` references remain elsewhere still needs a search. The real check is that the project compiles and that the college screen, header and empty view inflate correctly.